Saving an image crashes on devices whose media store rejects the file-path column when the saved picture is registered for gallery apps. The image file itself is already written, so saving should still succeed and return its URI. It only stays unlisted in the gallery.

Both save paths in Utility write the image to a file and set savedImageUri from Uri.fromFile on that file. Then they call getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues carrying the file path. On some media stores that column is refused, and insert throws IllegalArgumentException. That exception escapes and aborts a save whose file is already on disk. Registration is only a convenience for gallery listing, so its failure should not break the caller.

I'll wrap each insert in a try that catches IllegalArgumentException only, leaving savedImageUri returned as before. I'll also note in a comment that the file then stays unlisted. Catching a broader exception type would hide unrelated problems. Rewriting registration around newer media store APIs is a bigger change. Both insert sites need the same guard. A test should make insert throw IllegalArgumentException and check that each method still returns the file URI without throwing.